The Tuscany module's logging helper is still referred to by its old name, DebugLog, at call sites across the codebase. That includes the direct BLE connector and the PLF base class. The name implies debug-only output, but these calls record operational events such as connection start, connection success, disconnects and failed connection attempts. The call sites should use the module's renamed logger so the naming is consistent everywhere. The log tags, messages and connector behaviour must not change.

DirectConnector logs through DebugLog.info at four places: DisconnectedState.onDeviceDisconnected2, onFailedToConnect, onHandleConnecting and startConnection. Each call uses the "BLE" tag, and three of the four messages include activateStatus or the device identifier. PlfBase.logI also forwards to DebugLog.info with its TAG. The helper is being exposed as TuscanyLogger in the com.philips.cdp.ohc.tuscany package, so every importer of DebugLog has to follow. If one is missed, compilation fails. That failure is the real risk here, not any change at runtime.

The simplest fix is to switch the import and the receiver at each call and keep the same info method, tag and message strings. I could route these calls through the TuscanyLog utility that DirectConnector already imports from com.philips.cdp.ohc.utility.log. I won't, because that would change where and how the logs are emitted, and this work is only meant to rename. I still need to confirm that TuscanyLogger.info keeps the same (tag, message) signature. I also need to check whether anything in the repo still references DebugLog, or whether a temporary alias is worth keeping for callers outside this module. Other files beyond these two probably need the same edit.

Nothing about the logic changes. The early returns on !activateStatus, the order of registerHandle, fetchProfileDevice and onZalvoriaHandleConnected, and activate followed by state.startScan all stay as they are. A clean build that no longer references DebugLog is the main check. If tests exist for the logger, they should confirm that TuscanyLogger.info emits the given tag and message unchanged. That way the connector's "BLE" lines and PlfBase.logI output look the same as before.